On the game instruction screen, the Retry and Let's Play buttons call a presenter method named loadGameInstruction. What that call actually does is request the game's questions, so the name misleads readers. The naming should match the behaviour, with the request itself unchanged.

Today both btntryAgain and btnLetsPlay call presenter.loadGameInstruction with the level, type and set ids read from the intent, each falling back to -1 when missing. The presenter shows a progress dialog, reads the access token, and passes the three ids as strings to the model's requestGameInstruction. The button handlers load the game's questions, so the "instruction" naming does not describe the call. I rename the presenter interface method to loadQuestions, along with GameInstructionPresenterImpl's override and the model call it makes, which becomes requestQuestions.

This is a pure rename. The parameters, the -1 defaults, and the string conversion of the ids stay as they are. The model interface and its implementation have to rename requestGameInstruction as well, and so does anything else that calls these methods. Those other callers still need checking. A test should confirm that both buttons hit loadQuestions with the intent ids and that the model receives gameLevelId, gameTypeId and gameSetId as strings.